Several view binding classes, EducationBoatAngleBinding among them, do not compile. Their getRoot() override sits after the class's closing brace, and it uses @NonNull without an import. The bindings should build again, and each should properly implement ViewBinding's getRoot() so callers can get the root view.

In EducationBoatAngleBinding the class body closes right after the static bind method. The @Override @NonNull getRoot() returning rootView then follows at top level, outside any class. Java rejects that, because a method cannot stand outside a type. Even if it were inside, @NonNull would not resolve, since the imports bring in ViewBinding and ViewBindings but not NonNull. The fix is to move getRoot() inside the class, indent it and close the class after it, and to import androidx.annotation.NonNull. I keep the return type FixedAspectRatioFrameLayout, matching the cast in bind, rather than widening it to View.

The same misplaced method appears in the other binding classes: EducationLedColoredBoatBinding, TinyDialBinding, EducationSpeedStatBinding, EducationLegNumberBinding and RaceResultsBinding. Each gets the same repair with its own root type. The main check is that the module compiles. A simple test should inflate or bind one of these layouts and assert that getRoot() returns the same view passed to bind.